When a user toggles a single file's checkbox in the temporary-files group of the junk clean screen and then unticks the whole group, cleaning must leave every file in that group alone. The tests never cover this, and they click checkboxes without first sending a touch, as a real finger does. So a row whose state stays stuck after it was touched could delete files the user chose to keep. A regression test for this path is wanted, while other groups are still cleaned normally.

The existing tests in AppJunkScanActivityTest drive the delete screen by calling performClick on views directly. A real tap is different. The touch event reaches the view's touch listeners first, and only then does the click fire. If the row or group checkboxes in the adapter react to touches, for example by remembering that the user set a row by hand, a test that only clicks never runs that code. Then a row that ignores a later group-level untick would go unnoticed. I need to confirm how the adapter's checkcontainerapp and grp_checkcontainerapp handlers actually track state, but the test should not depend on those details.

I'll add a small tap helper that dispatches an ACTION_DOWN MotionEvent to the view and then calls performClick, so the touch path runs before the click. Sending a full down/up sequence would also work. But the down event is what reaches touch listeners before the click, and performClick keeps the click itself deterministic under Robolectric.

The scenario writes a crash.tmp file under Download/logs and creates an empty Download/old directory. It follows the scan into AppJunkDeleteScreen, takes the child view at group 2, position 0 (probably the temp group and its only file), and taps its box off and back on. It then taps the group box to untick the whole group, presses junkclean_btnapp and follows the next screen. The empty directory must be gone, which proves cleaning really ran for the other groups. The temp file must still exist, which proves the group untick overrode the earlier touch on the row.